On a TV-sized screen the search screen's on-screen keyboard does not fit. The Cyrillic alphabet and digits are laid out as many short rows stacked under the voice button and the query line, so the lower rows fall below the bottom of the screen. Keys the user cannot see cannot be reached or pressed. All letters and digits should be visible and clickable at once on a landscape TV screen.

Right now `keyboardRows` splits the 33-letter alphabet into chunks of 8, which gives four full rows and a fifth row holding one letter. It then adds the digits as two rows of five. That is seven key rows in a 440dp-wide column, and they are stacked with 10dp spacing below the voice/control row and the query text. The screen is landscape, so height is the scarce dimension while width to the right of the column is mostly free. The fix should trade height for width. I am not shrinking font sizes or adding scrolling, because a scrolling grid of buttons is awkward with a D-pad and smaller keys are hard to read from a sofa.

Splitting into chunks of 11 gives exactly three letter rows with no one-key stub. Appending "1234567890" as a single string makes the digits one row of ten. `keyboardRows` stays a list of strings, so the loop over `keys` and the per-character `Button` do not change. I widen the column from 440dp to 570dp and tighten the row spacing from 6dp to 4dp so that eleven buttons fit across. That still leaves room for results inside the 40dp horizontal padding, though I should check the result list's layout on a 960dp-wide screen. A Robolectric test at a TV-like qualifier such as w960dp-h540dp-land should click letters from different rows, including late ones like "Ъ", and confirm that typing and searching work.